The order list adapter still refers to its adapter base class and view holder through cryptic single-letter package names (com.chad.library.a.a.a_2 and c_2). Those names don't match the real public API of the BaseRecyclerViewAdapterHelper library. The rest of the module is moving to the library's proper named classes. This adapter should do the same, so that it compiles against the real library and reads clearly.

MyOrderAdapter extends com.chad.library.a.a.a_2 with holder type com.chad.library.a.a.c_2. It overrides convert(c_2, MyOrderBean) and switches on getItemType() to pick the layout: 1 xwb, 2 exam, 3 tbtask, 4 tiny. Choosing the layout by item type is what the multi-item base adapter does, so a_2 is probably that class. c_2 is used the way the plain adapters use their holder, through setText and similar calls. Other files in the module are being moved from c_2 to BaseViewHolder and from b_2 to BaseQuickAdapter.

I'll import BaseMultiItemQuickAdapter and BaseViewHolder, change the superclass, and change the parameter type of convert. The switch body, the tab-status field, and the constructor's layout registration should keep working as they are. They still need a check that the addItemType-style calls resolve against the named class. A type with no registered layout still gets nothing from the switch. A test should show that each of the four types inflates its layout and binds, and that status "3" still shows the icon status view.